The DAO session class and the classes around it refer to the ObjectBox and DaoCompat types and methods through short names whose meaning is unclear: the session's base class, the per-DAO identity scopes, the BoxStore call that gets a box, and the scope's clear method. The DAO constructors are moving to the libraries' real Box and long-keyed identity scope types, so the session has to follow or it no longer compiles. The session should use the libraries' documented names throughout. Behaviour stays the same, and the class becomes readable and maintainable against the published APIs.

Today DaoSession extends a base class named b_2 and holds ten pairs of fields, each a DAO plus an identity scope typed f4.a_2. The constructor creates each scope before its DAO, because the DAO constructor takes it. It builds the DAO from this session, a box obtained with boxStore.h(SomeEntity.class), and that scope. It calls registerDao only once every DAO exists. clear() calls a() on each of the ten scopes and touches nothing else. None of these names says what it is. I have to infer from context that h hands back a box and a() empties a scope.

The immediate need is compatibility. The DAO classes, including ChatEntiyDao, EvalEntityDao, RedPointsDao, UserEntityDao and NotMessageEntityDao, now take io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScopeLong in their constructors and extend org.greenrobot.daocompat.AbstractDao. MyObjectBox moves to BoxStoreBuilder and ModelBuilder in the same way. If DaoSession keeps passing f4.a_2 scopes and whatever h returns, those constructor calls stop matching. So I switch the base class to AbstractDaoSession, the field and construction types to IdentityScopeLong, the box lookup to boxFor, and the scope call in clear() to clear().

I write the types fully qualified instead of adding imports. The DAO files already spell them out that way, and keeping the same form makes the files easy to compare. The long qualified name repeats twenty times, but it is plain about what each field is. I keep one scope per DAO, as the constructor comment says. Sharing a single scope would be tempting now that they all have the same raw type, but a scope is generic per entity and the DAOs rely on getting their own. I also keep the construction order and the late registerDao calls. The doc comment on the constructor explains why a DAO must not see a half-built session, and that reasoning does not depend on type names.

The edge cases are about completeness. Each of the ten types appears in a field pair, a construction, a registerDao call, a getter and clear(), as the class comment warns. A rename that misses one spot will either fail to compile or quietly leave a scope unrenamed. clear() is the spot that fails quietly if the scope type happens to keep an old method. So I confirm that all ten scopes call clear(). I also update the Javadoc that still says a(), so it matches the code. The ChatEntiyDao spelling stays as it is, since it is the class's real name.

Beyond this file, every other DAO constructor needs the same signature change, and MyObjectBox needs its builder calls renamed. Whatever opens the BoxStore and creates this session probably still refers to the old builder type, and that still needs a look. The DAOs not yet converted, BehaviourEntityDao, BodyBeanDao, CacheEntityDao, GuideEntityDao and InnerNoticeEntityDao, must accept exactly Box and IdentityScopeLong, or this constructor will not compile.

A test should open a BoxStore from MyObjectBox.builder() and build a DaoSession from it. It should assert that all ten getters return non-null DAOs, each backed by the box for its own entity class. It should then load an entity through each DAO so each scope holds something, call clear(), and check that every one of the ten scopes is empty while the stored rows remain in the boxes. That pins down that clear() empties the scopes and leaves the DAOs and BoxStore alone.